The recordings screen has no top bar. There is no title, and once a recording is selected the user has no on-screen way to clear that selection. The screen's main action, switching between the book view and the recording view, also has no button. I want a bar with the title 整理与编排. While a recording is selected it should show a 返回 button that clears the selection. It should also show an action button whose label follows the current view: 显示录音 or 显示回忆录. Without these the screen is hard to navigate.

ActionLambda3 is one composable callback. It picks what to draw through its kind field, and invoke switches on kind with numbered cases starting at 0. Every branch returns Unit.INSTANCE, whether it draws or skips. The class has no branch that renders a recordings top bar, so I need one. The existing pattern shares a single callback class across several kinds, so I am adding another kind rather than a separate class. I give it a value far from the small numbered cases, -100, so it cannot collide with them. I also add a dedicated constructor that takes the selection state, the onAction function, the toggle state and an IntStateHolder counter. Nothing in the new branch reads the counter, and its purpose is still unclear to me.

The branch follows the usual guard. If composer.shouldExecute passes, it draws. Otherwise it calls skipToGroupEnd. It draws the localized title through BillingText.Text. The 返回 button appears only when selection.getValue() is non-null, and clicking it sets the selection to null. I read the toggle with Boolean.TRUE.equals, so a null toggle counts as false and shows 显示回忆录. A true toggle shows 显示录音. The action button hands onAction straight to actionButton. I give the two buttons the test tags "recordingsBack" and "recordingsAction".

The recordings screen still has to build this callback with the new constructor and pass it into its top bar slot, and that call site needs a look. Tests should check four things. The back button is absent with no selection and present with one. Clicking back clears the selection. The action label flips with the toggle, including the null case. The action button invokes onAction. The skip path should draw nothing.